Farm animals wander off by themselves. While an animal stands still, it now and then picks a new point near its home spot and walks there. That makes it hard to keep one in focus and open its menu, and it moves animals away from where they were put. Animals should stay where they are and move only when sent somewhere, such as a chicken going to a grain.

Right now Animal.update places the animal at a random point about its home spot on the first tick. After that, whenever moveState is 0, it rolls ImageUtil.random(60). On a zero it picks a fresh targetX/targetY within range of home and sets moveState to -1, so walkToTarget takes it there. This idle wandering is the cause. Anything that positions an animal by hand, for example setting x and targetX and parking the player beside it so GameData.selected becomes that animal, can be undone on a later tick. I drop the idle branch and keep the first-tick placement and the moveState == -1 walk. Movement then happens only when some other code sets a target and moveState, which is how a chicken is probably sent to a grain. I prefer this to lowering the odds, because any nonzero chance still moves the animal. The class comment and the update comment need rewording so they no longer promise wandering.

A test should place an animal, leave it with moveState 0 for well over 60 ticks, and check that x and y stay the same. A second check should confirm that an animal given a target with moveState -1 still walks to it.